The connection setup builds the long connection's config from the device parameters, but it still goes through the params builder's JSON conversion and an old AutoTrackManager import path. It should build that config directly from the device parameters' map. Then the connection and the URL refresher use the same key/value set.

Right now ConnectionFacade registers a config provider lambda that calls DeviceInfoCollector.getInstance().getParams().newBuilder().toJson(). The lambda runs on every provider call, so the device values are fresh each time, and that behaviour has to stay. The params object now exposes toMap(). ConfigRefresher is moving to toMap() as well for its URL parameters. So the simplest consistent source is to wrap that map in an org.json JSONObject. Going through newBuilder() just to serialize is an extra step and could diverge from the map the refresher sends. AutoTrackManager also needs its import switched to the com.quavatro.ingkee.autotrack package.

One edge case: new JSONObject(map) copies the entries, and values inside the map are wrapped by JSONObject's own rules. The exact JSON could therefore differ slightly from the old toJson() output. That is worth a look wherever the provider's result is consumed. A test should check that the provider returns an object whose keys match toMap(), and that it reflects changed device values on a second call. The new LongConnectionTest already builds ConnSdk with a JSONObject provider, so the connection code must accept that type.